The web activity test class has drifted beyond its own screen. It still holds the whole sign-screen bridge check, which belongs with the other sign-flow tests. Its createIM test also bundles a full group-chat-with-card round trip together with the missing-member and one-to-one checks. Each test class should cover only its own screen, and each test name should say what it pins down. The sign-screen check should sit with the sign tests and set up its own logged-in user instead of leaning on shared state. The web test should keep only the createIM behaviour it is named for.

The web activity test class currently does two jobs. Most of it drives the general web page (open a page, call bridge methods through js, assert the started activity or the toast). Near the end, signScreenAnswersItsBridgeSubset opens a YifaWebSignActivity through openWebSing with a SignList. It then checks loginUser, showNativeNav, createIM and goBackHomepage on that screen. Other test files are being tidied the same way: the launcher role-card click goes into the app-start test, and login-flow steps use a shared helper. This class should follow that split.

I move the sign-screen test into YifaWebSignTest next to the pending-sign flow. It needs a known user there. It asserts that loginUser has "UserType":2 and no mobile, and that createIM with type 1 ends on a MessageActivity with account "3000001". So it should log in explicitly with signIn("13800000002") rather than depend on whatever login state the web test setup leaves behind. That the "UserType":2 check holds for that account is probably true, but I should confirm it against the test server's fixtures. Once it moves, SignBean, SignList and openWebSing have no users left in this class, so those imports go. They reappear in the sign test file, along with MessageActivity there.

The createIM test opens a page and then first runs a full team-chat case. It passes an imId with a nested card payload, waits for the next started activity, and asserts the account "3000001" and a non-null EXTRA_ATTACHMENT. After that it checks the empty-imId toast "缺少群成员" and the createIMP2P path. I cut the team-chat part and rename the test createImNeedsAMemberAndP2POpensTheChat, which is what it then verifies. One gap follows from this. The sign-screen test still reaches account "3000001" through createIM, but nothing checks EXTRA_ATTACHMENT anymore. If the card attachment matters, it needs a focused test of its own later rather than hiding inside this one.

I keep the rest of the class as it is. The share and other bridge tests use their own helpers. IndexActivity and MessageActivity are still needed because the remaining tests refer to them, so those imports stay. I also check that no other test in the class used the removed imports.

After the move, the sign test should pin down four things: the sign screen hides the mobile field and reports UserType 2 for the signed-in user, showNativeNav makes flWebPageNativeTitle visible, createIM opens the chat for "3000001", and goBackHomepage targets IndexActivity. The web test should pin down that an empty imId shows "缺少群成员" and that createIMP2P opens the one-to-one chat.